The claim common-input controller has fallen out of step with the code around it. It is built with a confirm-dialog binding, yet it reads the bottom container of the common-input layout. It still reports and collects submitted values as loosely typed maps (any value, or plain text) while the other claim controllers now share one typed key/value results map. It also overrides members that its base class and listener probably no longer declare. The controller should be wired to the layout it really drives and follow the current controller and listener contracts, so the module builds and submits consistently with the other claim screens.

Today DorleRioClaimCommonInputController takes a ConfirmDialogBinding, but bindData reaches into binding.clBottom.llContainer, which is the bottom container of the common-input main layout rather than anything a confirm dialog holds. The constructor should take UgcmLayoutClaimCommonInputMainBinding instead. The results path is also loosely typed: onSubmitSuccess takes HashMap<String, Any>, and submit builds getIdMap as HashMap<String, CharSequence> before passing it to fillFields. AddMarkersController and the industry-analysis controller are moving their onSubmitSuccess to HashMap<String, CMKeyValueData>, so BaseController probably declares that signature now. This controller has to match it, or the override stops compiling.

The other mismatches come from the same drift. VBuilderListener now declares only onTypeChanged(newType), and submit is probably not an inherited member any more. So submit stays a plain public function instead of an override, and whoever calls it still needs a look to make sure it is reached directly on this controller. The two calls to setItemList become assignments to itemList, which is probably a property on BaseController. I assume its setter does whatever setItemList did, but I should confirm that a custom setter does not drop a refresh step. I could widen the map types or cast at each call site instead, but that keeps the loose typing the other controllers are leaving behind. It would also push the value-type mistakes into runtime instead of the compiler.

For edge cases, onSubmitSuccess still writes resultId into moduleData.modelId only when it is null, and it does nothing when moduleData is null. In submit, the JSON still takes roadAreaId from moduleData?.mapId, id from moduleData?.modelId and an empty fields object that fillFields fills. A null moduleData still passes null opItems to fillFields, so fillFields has to accept the typed map and cope with null items. The code that replaces opItems and refreshes itemList still sits just before onTypeChanged.

A test should build the controller with the common-input binding and check a few things. bindData sets itemList from opItems. Submitting produces roadAreaId, id and fields as before, with getIdMap holding typed key/value entries. Finally, onSubmitSuccess assigns modelId only when it was previously null.